In DirectionalBlock, the per-block shape is an instance field but is named SHAPE, in all caps. That reads like a shared static constant and misleads readers into thinking every block shares one shape. The field should follow normal instance-field naming so its per-instance nature is obvious.

DirectionalBlock keeps a class_265 field that the constructor fills from its shape argument, and method_9530 returns it for every state. The field is not static, and the comment above it says each registered block carries its own shape. Yet it is named SHAPE, the usual style for a static final constant. Someone reading method_9530 could easily think all DirectionalBlock instances share one shape. That name does not match how the field is used.

I am renaming it to lowercase shape and updating the constructor assignment and the return in method_9530. Making it static final to match the name would be wrong, because each instance needs its own value. It is a private field, so nothing outside the class should refer to it, but I'll search the project to be sure. Behaviour stays the same, including the existing comment that the shape does not rotate with facing. Existing shape and outline checks should pass unchanged. A useful test is that two blocks built with different shapes each return their own shape.